When a peer sends a message through the newer Chat2 path while its chat isn't open, nothing appears in the in-app notice banner. Older ChatMessagePush messages do show there, with the sender and the text. Users therefore miss incoming messages unless they go and look at the conversation list. A Chat2 message for a chat that isn't currently open should show in the same banner with the sender's name and the message text, and tapping the banner should open that chat, the same as for other pushed messages.

In MainActivity's setup the chatViewModel is wired into imViewModel, but nothing listens for Chat2 pushes to raise the banner. The banner path today is onMessage, which handles ChatMessagePush. From what I can tell, the chatViewModel's lastPush carries only a chatId, not the sender or the message content. That is probably the cause: there is nothing ready-made to hand to NoticeUI.show, which takes a Conversation.ChatMessage.

I'll observe chatViewModel.lastPush in the activity. I skip the push when it is null or when its chatId equals ChatSessionTracker.current's session chatId, because the user is already reading that chat. Otherwise I use launchTask to send a Session.Chat2ListRequest for that one chatId through IMSdk.messenger(), built with RequestBuilder and with its type set from packageTypeOf. The first chat in the response gives me the user and the last message text. From those I build a ChatMessage with chatId, senderId, user and text content, so NoticeUI.show gets the same shape of input that onMessage gives it. Then I stop any running NoticeNotifier.animation and show the new one. I prefer fetching the server's view of the chat over adding sender fields to the push. It keeps the existing banner code unchanged, and the server state is authoritative. If the request fails or comes back empty, no banner appears. Only text content is mapped, so other message kinds probably show an empty line, which may need a follow-up.

A Robolectric test should have a second user send a text through the backend's chat sink. It should check that the banner becomes visible showing the sender's nickname and the text. It should also check that tapping the banner routes to the session screen. Pausing the Choreographer keeps the banner up for its full display time during the checks.